The KYC personal-details callback still points at the old locations for the dialog helper and the list item type. It also still uses the old one-shot accessors on Resource. The surrounding KYC observers and callbacks are moving to a single shared set of helpers, list types and event-resource API. This file needs to follow them, so that it builds against that API and the whole KYC screen family stays consistent.

Right now KycPersonalDetailsCallback imports DialogHelper from dialogs and ListItem from items. For the list case it calls resource.consume() to get the list only on first delivery, then submits resource.content to the adapter. For the fallthrough case it checks resource2.handled and then calls consume() to get the ValuePair. The sibling classes KycDetailsCallback, KycDetailsListener and the various KYC observers are moving to helpers.DialogHelper and app.list.ListItem, and to the getContentIfNotHandled / hasBeenHandled naming on events.Resource. Left behind, this file would fail to compile, or keep depending on a shape the other files no longer share.

The change is a straight rename, and the behaviour stays the same. getContentIfNotHandled takes the place of consume() with the same first-delivery-only meaning, and hasBeenHandled takes the place of handled. Keeping the explicit hasBeenHandled check before the fetch mirrors what was there and keeps the dialog shown once. The null checks on resource and pair, and the Boolean cast on pair.first, stay the same. resource.content stays as the field for submitList. Other imports such as ValuePair and FenbeTecRunnable stay unchanged. A test should pin down a few things. A list resource is submitted once and skipped on re-delivery. A ValuePair whose first value is true shows the dialog exactly once. A ValuePair whose first value is false shows nothing.